The property-grouping helpers on DomainRegistry have names that say little. It is hard to tell that one groups values by property name and the other keeps a single value per name. Callers such as the contact view and the derived conversion properties should read plainly. How the helpers behave must not change.

ContactViewImpl2 calls DomainRegistry.groupValues on the contact's property values. For each non-empty group it takes the first entry as the current value, and all entries in order go to the history. DerivedConversionProperty uses toLatestMap to get one PropertyValue per name, which it then checks for closedate and createdate. The names are the problem. "groupValues" does not say what the key is, and "toLatestMap" suggests a recency rule that the callers do not rely on by name. I am renaming them to groupByName and indexByName so the grouping key is explicit, matching how the call sites use the results.

This is a pure rename, so every caller has to follow. That means this loop and both days_to_close lambdas, plus any other users, which I still need to grep for. The ordering within each group matters, because the first element becomes the current value. Empty groups must stay possible without breaking anything. A test should confirm that groupByName keeps insertion order per name and that indexByName still picks the same value toLatestMap did.